In NameFormObserver, the block that builds the name form uses a one-letter local, `t`, for the mapper's text repository. That makes the label, description and dropdown title lookups hard to read at a glance. Give this local a descriptive name so readers can see where the translated strings come from. Behaviour must not change.

Inside the block that sets the initial prefix selection, the code reads `mapper.textRepository` into a local called `t`. It then calls `t.getPlain` three times. The first call, with "profile", "name", builds the name label, and an asterisk is appended to the result. The second, with "profile", "changeName", fills the changeNameDescription text. The third, with "profile", "title", sets the dropdown config label. The name `t` tells a reader nothing, and the block is long enough that you have to scroll up to find out what it is. I'll rename it to `textRepository`, which matches the property it comes from.

I could drop the local and call `mapper.textRepository.getPlain` at each use. Keeping the local and renaming it keeps the three call sites short and matches how `state` and `mapper` are already pulled into locals. I'll change every use of `t` together, since any one I miss would stop compiling. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests, if any, should still see the same label texts, including the trailing asterisk.